The pattern lock grid and the PIN keypad widgets are getting a more idiomatic Kotlin API: plain properties instead of setter methods, and clearer names for clearing the grid and setting its node images. The pattern screen and the PIN screen still call the old methods, so they stop compiling once the widgets change. Both screens should move to the new widget API and behave exactly as before: the same pattern string is verified, the grid clears on success or in hide-path mode, and on a mismatch it briefly shows the wrong state before clearing.

PatternFragment sets up the Lock9View in several steps. It registers a completion lambda through setCallback and leaves early with return@setCallback when there is no callback host. It clears the grid with clearPattern, either at once (on a successful verify or when the line is hidden) or through a Runnable delayed by 300 ms after setWrongState(true). It passes the normal and selected images to setButtonDrawables, and it sets the red colour with setWrongColor. PinFragment attaches its verify lambda through setListener. None of these match the reworked widgets, where the callback, the wrong colour and the PIN listener are assignable properties and the grid methods have new names.

The calls mostly map one to one, but the early return needs care. Once the lambda is assigned to the callback property, there is no longer an implicit setCallback label, so I label the lambda callback@ and return to that label. I keep the pattern-building loop, the verify(1, pattern) call, the hide-path short circuit and the 300 ms delay unchanged, because the only goal is to follow the new API. I also keep the two drawables in the same normal-then-selected order. I still need to confirm that reset clears the wrong state the way clearPattern did, because the mismatch path depends on the red state disappearing once the delay ends. Other screens that use these widgets probably need the same update and are worth a search.

For tests, I want to check that a drawn sequence such as 0,1,2,5 reaches the host as "0125". A correct pattern, and any pattern in hide-path mode, should reset right away. A wrong pattern should show the wrong state and then reset after the delay. The PIN screen should still pass the entered text to verify(0, text).